Error handling across the app compares raw magic numbers, such as -2 for "no network" in the history list failure callback. These are scattered, duplicated and easy to get wrong. Replace them with named shared codes so the meaning is clear and the value lives in one place.

Right now HistoryActivity's getHistoryListFail checks errorCode == -2 and then calls showNoNetView. The only thing that says what -2 means is a comment. The same literal is repeated in MyOfflineActivity and MyCollectActivity. Other codes are literals as well: -1 for integer parse failures in JsonUtil, 20001 for data errors in BasePresenter, and 40014 in ChangePwdActivity. If the network layer ever changes its no-network value, every screen has to be found and edited by hand. I want the no-network code to live with the HTTP utilities, as HttpUtil.CODE_NO_NET, and the screens to refer to that name. I prefer this to a per-activity constant, which would still be duplicated.

Behaviour must not change. The constant has to keep the value -2, and showDataView still runs after the branch. The only edit in this activity is the import and the comparison. HttpUtil still needs a look to confirm that it defines CODE_NO_NET as -2 and that the network layer reports no connection with that same value. A test should check that a -2 failure still leads to the no-network view.